The enum-style constants in the Highcharts option bindings, such as the connector Type values STRAIGHT, FASTAVOID and SIMPLECONNECT, each repeat an explicit cast around JsEnum.of. The declarations should read cleanly without that noise, while keeping the exact JavaScript strings Highcharts reads.

Right now every constant in the nested Type class is declared as a cast of JsEnum.of("...") to Type. The cast only exists to satisfy the compiler. If JsEnum.of infers its return type from the assignment target, the cast adds nothing. The same pattern appears across many option interfaces: series types, data-label Align, Overflow and VerticalAlign, and the column options. So I want one consistent form everywhere instead of a local cleanup. Writing a factory method for each class would only add code. Dropping the cast is simpler, provided JsEnum.of is generic in its return type.

I still need to check JsEnum.of's signature, including the numeric overload used by CompareBase with 0 and 100. If it returns plain JsEnum, these assignments will not compile. Comments that describe a cast, such as the one in the wordcloud options, should change with the code. The string values must stay exactly as they are, including the mixed case in "fastAvoid" and "simpleConnect". A test should confirm that each constant still evaluates to its exact string or number at runtime.